The database export and import in the accounts screen can leave file handles open. Both copy FeedReader.db byte by byte between the app's database path and ccsh.db on external storage. They open an input and an output stream and close them only after the loop finishes. If a read or write throws partway through, for example because storage fills up, is unmounted, or the source is missing, the streams are never closed. That leaks descriptors and can leave the destination unflushed. Both streams should always be released, whether the copy succeeds or fails, and copy behaviour should not otherwise change.

In AccountsActivity, both the export path and the import path build a FileInputStream on the source and a FileOutputStream on the destination. Each then loops over a 1024-byte buffer while read returns more than zero, flushes, and closes the output stream followed by the input stream. The closes are plain statements after the loop, so any IOException from read, write or flush skips them. A failure in opening the FileOutputStream also leaves the already-open input stream dangling. On the import side the destination is the live database file, so an unclosed output stream there is worse than a stray handle.

I'll move both streams into a try-with-resources header, with the input opened first and the output second. Java then closes them in reverse order on every exit path, and if the output fails to open, the input is still closed. I'm choosing this over wrapping the existing code in try/finally with null checks, because that is noisier and easy to get wrong when close itself throws. I'm not adding a catch here. These blocks already sit inside code that handles exceptions from the file work, so the exception should propagate as it does today. The code that follows, the images directory and FileFinder work, stays after the block and only runs if the copy completes.

The buffer, the loop condition and the explicit flush stay as they are. Closing flushes anyway, but keeping it costs nothing. In the export branch the "Copying ..." message currently prints twice, once before the output stream is opened and once after it. After the change it prints once before the try and once inside it. That is harmless, and I'll leave it rather than widen the change. The same pattern shows up in the CSV export listener's FileWriter, which should also be closed through try-with-resources so a failed write doesn't leak the writer. Try-with-resources needs Java 7 language level, which the project's build settings probably already allow, but that still needs a look.

A test should pin down that the copied file matches the source byte for byte. It should also check that when the source is missing or the destination is unwritable, the exception still surfaces and no stream is left open. A stream fake that throws on read or write and records whether close was called would cover the failure path.